The shared Sprite base class has been rewritten as a full SpriteX animation player, and MapObject and the battle code now use its vocabulary: posX and posY for position, setAnimation to pick an animation, tick to step it, and paint for drawing. ScriptPlayer, which drives scripted sprite sequences, still calls the old names, so the project no longer builds. ScriptPlayer needs to work against the new Sprite and MoveMapper interfaces and still satisfy Drawable, so scripted cutscenes and moves play exactly as they did before.

ScriptPlayer holds a sprite and a table of steps. Each row of steps gives an action index in column 0 and a flag in column 2. When that flag is 1, the sprite is jumped to its last frame. On every draw call, runCurrentStep advances the script before any copy of the sprite is painted. The per-step code selects an action with setAction, steps the animation with advance, reads ((Sprite)this.sprite).x and .y when checking "x" and "y" conditions, and places the sprite with moveTo, both for "=x,y" commands and while a MoveMapper carries it toward a target. When the script ends, it resets the sprite to action 0 and clears running.

All of those members are gone from the new Sprite, which now exposes posX/posY, setAnimation, tick and paint. MapObject has already moved over: it calls setAnimation and tick, and its face drawing became paint. The Drawable interface probably now declares paint(Graphics) rather than draw(Graphics), so ScriptPlayer stops implementing its interface as well as failing to compile. The cause is the rename, not a logic fault in the script runner, so I want the fix to be a straight mapping of names with no change to the state machine.

I could add compatibility shims to Sprite: an x/y pair kept in sync, and setAction and advance delegating to the new methods. The code hints at that, because every access to the position already casts to Sprite. I won't do it. It would leave two names for every operation on a class that MapObject, Combatant and the rest now use directly, and two copies of the position can drift apart. Renaming at the call sites keeps one vocabulary. So draw becomes paint, setAction becomes setAnimation, advance becomes tick, x and y become posX and posY, and moveTo becomes moveBy. The frame field and getFrameCount and setFrame keep their names, and countActions stays as it is.

The MoveMapper calls need the most care. Its methods have been renamed too. The setup becomes setTarget, then setStart from the sprite's posX and posY, then setVelocity(15, 15), then advance(getSpeed()) in place of setDirection(computeDirection()). The switch reads turnDelta in place of direction. The arrival check still only handles -5 and 5, and it still compares against the target x only: at or below it for -5, at or above it for 5. That follows the comment. I still need to open MoveMapper and confirm two things. First, that advance(getSpeed()) sets up the same heading state that computeDirection did. Second, that turnDelta really takes the values -5 and 5. Otherwise the move condition could never count as met.

moveBy is the other point to check. The old moveTo received absolute coordinates, both from the "=x,y" command and from moveMapper.getX()/getY(). I need to confirm that moveBy in the new Sprite places the sprite at those coordinates rather than offsetting it. If it only offsets, these call sites need a different setter.

A test should build a small grid sprite and a script with three things: an "x" condition, a MoveMapper move in each direction, and an "=x,y" command. It should pin down three behaviours. First, progress increments exactly when posX crosses the target. Second, "=x,y" leaves posX and posY at the given values. Third, when the last step finishes, running goes false, the sprite is back on animation 0, and the finished flag is set on the path that sets it. It should also check that paint advances the script once per call.